The constructor parameters of LookupTableLoader have single-letter names, `i` and `m`, and so does the local that holds the cast continuation inside `create`. Readers cannot tell what each value means, especially since `i` is sometimes an arity and sometimes a row index, depending on `kind`. Rename them so the code documents itself, with no change in behavior.

Today `i` does double duty. When `kind == 1`, the superclass gets a fixed 1 and `i` becomes the `index` field, the row index. Otherwise `i` goes to ContinuationBase, probably as the arity, and `index` starts at 0. `m` is the completion continuation passed up to ContinuationBase. Inside `create`, a separate local also named `m` holds the cast of the `completion` argument. I rename the parameter to `arityOrIndex` because it names both meanings honestly. Splitting it into two parameters would be cleaner, but it would change the constructor signature for every caller. The constructor parameter becomes `completion`, which is ContinuationBase's name for it. The local in `create` becomes `continuation` so it doesn't clash with `create`'s own `completion` parameter. The KDoc mentions `i`, so it needs updating too.

This is a pure rename. Callers in Kotlin pass arguments by position, but any call sites that use named arguments would break, so I need to check the other files. Existing tests should pass unchanged. A useful test checks that kind 1 with some index sets `index` to that value, and that kind 0 leaves `index` at 0.